The data-binding classes look up view ids and the binding tag through R.ViewIds rather than R.id, the standard Android resource id class. HistoryBinding and the other bindings should reference R.id so they match the generated resources and use the usual naming consistently.

Today HistoryBinding's static block registers toolbar and historyItemList in sViewsWithIds via R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. The same pattern appears in PdfViewBinding2, RestrictionsBinding, ChartItemBinding, RateDialogBinding, OfficeItemBinding and other bindings. Id resources normally live in R.id, so the R.ViewIds references are the odd part. Whether R.ViewIds is currently a separate class or an alias still needs a look before I rely on either.

I'll switch every reference to R.id rather than add an alias class. An alias would keep two names for one set of ids. The slot numbers (5 and 6 here) and the sIncludes setup stay as they are, so only the id source changes. Every binding class needs the same switch, and I should search for leftover R.ViewIds uses. A test should build the project and inflate a binding to check that the root's dataBinding tag holds the binding and the mapped views resolve.